The item binding classes (ItemGiftChooseBindingImpl and its siblings) compare `variableId` against a hard-coded `18` and call `notifyPropertyChanged(18)`. If the generated BR ids shift, these bindings silently stop accepting or announcing their item view model. They should follow the real `itemViewModel` id instead.

Today `setVariable` in ItemGiftChooseBindingImpl accepts only variable id 18. It casts that to GiftChooseItemVM and hands it to `setItemViewModel`. Any other id returns false. `setItemViewModel` sets dirty flag 0x10 and then notifies property 18. The number is only a snapshot of what `BR.itemViewModel` happened to be. BR ids are assigned per build, so adding or removing a bindable name can renumber them. Callers that pass `BR.itemViewModel` would then be rejected, and listeners would hear about the wrong property.

The fix is to reference `com.galmelia.tuantuan.BR.itemViewModel` by its fully qualified name in both places. The binding's id and the symbolic id can then never drift apart. The same pattern probably recurs across the other item bindings, such as ItemSeat, SetSkillItem, MoreCategories and FollowFans, and they need the same edit. Comments that still say "id 18" should be checked too. A test should confirm that `setVariable(BR.itemViewModel, vm)` returns true and stores the model, and that an unrelated id returns false.